The armband connection logic misbehaves. When the device reports connected, the activity forgets which device it is, so a second connect request for the same address starts a duplicate connection. The "connect in progress" state also stays set after success, so a later drop is probably not handled as a normal disconnect. Pending scan messages can fire after teardown, and the province JSON reader never closes its stream. Connection state and cleanup should be correct.

In onStateChange, every state up to and including 3 sets device to null before sending code 10006 to native, with "1" only for state 3. State 3 means connected, so clearing device there is wrong. The duplicate check in connectDevice then never matches while a device is connected. I will keep device when state is 3 and clear it only below 3. A repeat connect to the same address is then skipped only while that device is connected. State 3 is also where the attempt has succeeded, so I reset startConnect to false there. Other handling probably uses that flag, so a later drop should count as an ordinary disconnect, not a failed attempt; I still need to check where startConnect is read. The native message is unchanged. I will update the doc comment to match.

In the teardown path, the scanner is stopped and set to null, but a posted SCAN_DEVICE message on mHandler can still run afterwards. That could restart scanning on a dead activity, so I remove those messages there too. In initJsonData the BufferedReader over province.json is never closed. Moving it into try-with-resources closes it on both normal and error paths; the AssetManager lookup moves outside. The same leak fix applies to the bitmap write and the file copy elsewhere. Tests should cover: a repeat connect while connected is skipped, a connect after state 0 goes through, and startConnect is false after state 3.